When the promotion-order screen is recreated (after rotation or after the app is restored from the background), the activity keeps working with fresh order-list pages that are never shown, while the pager shows the pages the system restored. Anything the activity does to a tab, such as handling an incoming intent or resetting a list, then misses the visible page. The activity should always act on the pages actually on screen.

Right now initView always builds five new ExtendOrderFragment instances through getIns and stores them in mFragments before handing the FragmentManager to MyPagerAdapter. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragments, and a FragmentPagerAdapter finds its pages by the "android:switcher:" + pager id + ":" + item id tag and reuses whatever it finds instead of calling getItem. So the restored fragments are displayed, while the new ones in mFragments are never attached. handleIntent, and probably the resetFirst path the comment mentions, work through mFragments and so touch fragments with no view.

My fix is to look up each slot by that same tag first and only create a new fragment when nothing is found, so mFragments holds the live instances. I key the lookup on the order type constant. That only matches if the adapter's item id for each position equals that constant: either the constants are 0 to 4 in tab order, or MyPagerAdapter overrides getItemId. I still need to check that, since a mismatch would quietly create new fragments again. vpOrder must already be bound when the lookup runs, because its id is part of the tag. A test should recreate the activity, deliver an intent and check that the visible fragment is the same instance as the one at the matching position in mFragments.